Sound-finished listeners fire even when a clip is stopped on purpose, so code that treats "finished" as "ran to the end" runs after a manual stop. Listeners should hear only about natural completion. For MP3 playback, the player should already count as stopped when listeners run.

Today `MultiEventListener.update` calls `notifyListeners()` on every `LineEvent.Type.STOP` from the clip. A clip posts STOP both when it runs out and when `clip.stop()` is called, so `stop()` triggers listeners too. The event carries nothing that tells the two apart. Comparing frame position with clip length looks fragile, so I'll record intent instead. `stop()` sets a `stopRequested` flag, and `update` swallows the one STOP that follows and clears the flag. The flag is volatile because the line event thread reads it.

The flag is set only when `clip.isActive()`. An inactive clip posts no STOP, so a flag set then would stay armed and hide the next natural end. There is still a narrow race where the clip ends on its own just before `stop()`, but only one STOP arrives and the flag is consumed either way. The sequencer branch of `stop()` is unchanged. In the MP3 player, I'm moving `notifyListeners()` after `mrun = false`. Listeners then probably see the player as stopped, and notification still depends on `p.isComplete()`.

Tests should check three things. Stopping a playing clip calls no listener. A clip that plays out calls the listener once. Calling `stop()` on an idle clip and then playing it to the end still notifies.